The progress web view and the pull-to-refresh widgets built around it are hard to read and maintain. Constructor and method parameters and locals carry generic names such as paramContext, paramAttributeSet, paramInt1 to paramInt4 and localTypedArray, which say nothing about what the values mean. Readers have to look up the framework signatures to learn, for example, which scroll argument is the new vertical offset. I want these names to describe their roles, following the usual Android naming, so the code explains itself. Behaviour, public signatures and layout results must stay exactly as they are.

ProgressWebView works, but its names hide what it does. The two-argument constructor takes paramContext and paramAttributeSet and reads the title-bar flag through localTypedArray. It builds a horizontal ProgressBar that is full width and 6px tall. It inflates both error layouts and keeps one of them, depending on showTitleBar. onScrollChanged takes paramInt1 through paramInt4. It copies the first two into the bar's AbsoluteLayout.LayoutParams x and y, so the bar follows the scroll. Nothing here is broken. The problem is that a reader has to know the framework signatures to know that paramInt2 is the new vertical scroll offset, or that paramInt in the three-argument constructor is a default style.

I will rename in place using the names Android itself uses. Constructors get context, attrs and defStyle. The scroll callback gets l, t, oldl and oldt, which match View.onScrollChanged, so anyone who knows the framework sees the mapping at once. The TypedArray local becomes typedArray, and the listener setter takes listener. I considered adding comments that explain each paramIntN instead. Names carry the meaning where the value is used and cannot drift out of date, so renaming is the better fix. I am also not restructuring anything, such as merging the constructors or extracting the error-view setup. Mixing behaviour changes into a rename would make the result much harder to check.

The main hazard in a rename is shadowing. Where a new parameter name matches a field, any assignment without a this. prefix would quietly write to the parameter. In this file every field write already goes through this., so backListener and the others stay correct. In RefreshHeaderView the new parameters releaseText, pullDownText and loadingText have the same names as fields, and the assignments there also use this., so they still reach the fields. The two-argument DropDownRefreshBase constructor will take an int named mode, the same as the field. It sets this.mode before init runs, and a comment will record that no attribute can then override it. I also need to check that no new name collides with an inherited member that the body relies on.

The same cleanup belongs in the related widgets in this package. That covers DropDownRefreshBase and its smoothScrollTo and init, DropDownRefreshAndProgressWebView and its isReadyForPull local, RefreshHeaderView, and SmoothScroller, whose constructor arguments become target, handler, startY and endY. Doing them together keeps the naming consistent across the hierarchy. For example, createContentView in the subclass and in the base both use context and attrs, and the subclass passes them straight to the ProgressWebView constructor. Java parameter names are not part of the compiled signature, so callers elsewhere in the project need no edits. I will still build the whole project to confirm.

I will leave the local name localLayoutParams in onScrollChanged alone for now. It is descriptive enough, and the goal is clearer meaning, not full uniformity.

A test should pin down the behaviour that must not move. Attribute index 0 chooses between the titled and plain error views, with a default of false. The title text starts as "正在加载". The progress bar's layout params x and y equal the l and t passed to onScrollChanged. In the base class, an explicit mode passed to the constructor survives init because no attributes are passed.